The Rise and set and Twilight pages currently show nothing in the scene panel, unlike Exposure, the transit pages and Alignment. Selecting either page should show its panel for the active pin at the selected time. Rise and set should list sunrise and sunset with their azimuths and the moon's data, and Twilight should list civil, nautical and astronomical twilight. The figures must be computed for the pinned camera and chosen date, not taken from stale stored values, and must refresh when the scene refreshes. For example, London on 21 June 2024 should read about 03:43 sunrise and 20:21 sunset UTC.

Today the scene fragment's refresh only handles one page: it calls refreshView on the alignment panel when MapController.viewMode is Alignment. The mapping from view mode to panel root view covers Exposure, SatelliteTransit, RocketTransit, AirplaneTransit and Alignment, and every other mode falls to null. The pages list holds those same five types. So choosing RiseAndSet or Twilight gives the scene panel no view, and nothing ever makes the sun and moon data in SkySettings match the active pin and display time.

I'll add both pages to the pages list and to the root-view mapping. The panels are created lazily: an EphemerisView2 that is inflated against the activity, and a TwilightView bound to the activity. The rise-and-set panel draws the moon icon, so SkyBitmaps.loadBitmaps has to run before that panel is built. Making the panels lazy avoids inflating views and loading bitmaps for users who never open these pages. I'm placing this in the fragment, next to the other panels, rather than having each view pull its own data. That keeps the refresh path the same for every page.

The data step runs ahead of the page refresh. It reads OverlayState.getActivePosition() and returns early if there is no pin. It takes the display time from TimeUtils.getDisplayTime(). It gates recomputing the sun position cache on isVisibleAt, and the rise-set calculator on isPolar with the current time-zone id. For Twilight it calls SkySettings.updateTwilight. I still need to confirm that these two checks return true exactly when the cached value no longer fits the location and time. Otherwise the pages would show stale figures, or the work would be redone on every refresh. After the data step, refresh dispatches to riseSetPanel.refresh() or twilightPanel.refreshTimes(). The views they read from also need a look. EphemerisView2 has to use the SkySettings getters and format degrees and times against the reference time. TwilightView's civil sunset has to read from the twilight state.

For the test, I'll use Robolectric. It pins the camera at 51.5 N, 0 E in UTC on 21 June 2024 at noon, then clicks the RiseAndSet page button. It checks that sunrise_time and sunset_time read 03:43 and 20:21, each within one minute, parsing both 12-hour and 24-hour formats.